The overlay item that draws error-bar style lines for each data point uses names tied to one use: a "line count", "lines" and "tee lines". The same item describes generic drawn segments, with an optional short crossing segment at one end. The current names make it hard to reuse for other overlay shapes, and they read oddly next to other segment-based drawing code. Rename the item's API in segment terms so callers describe main and inner segments, with no change to the rendered output.

In SeriesOverlays, for each series, the code reads the plot values and tells the overlay item how many entries it holds via setLineCount(nCount). For each data point k it works out valuePoint and y1. It then stores the main line with setLine. When bTee is set, it also stores a short perpendicular bar of half-width size with setTeeLine. This happens in four branches: horizontal or vertical extent, each crossed with bVertical orientation. The geometry is right. What bothers me is only the vocabulary. "Tee" names one visual feature, but the item really holds an outer segment per point plus an optional inner segment.

I'll rename the item's methods to setSegmentCount, setSegment and setInnerSegment and keep the arguments identical. That means same index, same x1/y1/x2/y2 order, same ±size offsets. I considered keeping the old names as deprecated aliases. But the item class is internal to the overlay code, so a clean rename is probably simpler. I still need to check for other callers. The bTee flag and the comments stay as they are, because they describe the user-facing feature, not the storage.

Other things have to change too. The item class itself, its fields, and whatever paints it (hit testing, rendering, maybe serialization) must move to the new names. I should check that code for any other setLine or setTeeLine users. Entries where bTee is false must still leave the inner segment unset. A test should render a series with and without the tee option in both orientations and in both extent directions. It should then assert that the stored segment coordinates match what the old calls produced.